Clearing a chat's history still goes through the old session object and the old field names on the chat activity. The activity and its helper classes now keep the current user, the login token and the friend's id elsewhere, so this callback no longer lines up with them. Clearing history should keep working end to end: notify the friend when vipFlag is set, ask the server to clear, wipe local messages right away, and refresh the UI, all using the activity's current state and helper calls.

Today, when vipFlag is set, the callback builds a type 96 ChatMessage. It takes the sender name from activity.session.currentUser, the target from activity.friendUserId and the timestamp from TimeUtils.now(). It sends the message through MessageSender.sendMessage and then fires a separate MessageSender.sendFriendUpdate. It then queues the server clear request with the token from activity.session.loginInfo, using TextHelper.putPair, putWithBuilder and request. Finally it resets the friend row, drops the message table, broadcasts the empty-history intent and shows a toast. The activity now keeps its state on coreManager (user, selfStatus, getConfig()) and exposes friendId, so every one of those session and friendUserId references has to move.

I am pointing each read at its new home and switching to the helper names that exist now: putStringAndInt, putAndCreate and configureAndBuild in TextHelper, and sendChatMessage in MessageSender. setDoubleTimeSend gets TimeUtils.nowDouble(), which probably matches the double the setter expects better than now() does. I am also dropping the separate sendFriendUpdate call and sending only the chat message. I still need to check that sendChatMessage, or the receiving side, covers whatever that update did, so the friend's view does not go stale. The ordering stays as it is: the notice goes out first, the server request is fire-and-forget with NoopCallback, and local data is cleared right away even if the server call later fails.

A test should pin down a few things. With vipFlag set, exactly one type 96 message goes to friendId with the current user's nickname. The clear request carries the coreManager access token, the toUserId and clearHistoryUrl. Local tables are cleared no matter how the request turns out.